The string helpers are scattered. Empty checks, object-to-string conversion and equality live in their own class. Other everyday helpers live elsewhere or under unclear names. Callers such as the video item click handler should reach all of these in one place, so that utility code is easier to find and maintain.

Right now VideoItemClickListener imports StringHelper only for stringIsEmpty. It uses that to guard the video URL before stripping "http://" and prefixing it again. The new CommonUtils class gathers the everyday helpers in one place, including stringIsEmpty, objToString and isEqual. So this listener should call CommonUtils.stringIsEmpty instead. The behaviour must stay the same: null or zero-length counts as empty. That matches the guard as it stands, as long as StringHelper's version had the same meaning, which I should confirm. A whitespace-only URL still passes the guard.

I'm not keeping StringHelper around as a forwarding shim. Every caller, like LinkUrlLoader, has to move to CommonUtils, so I need to search the project for leftover StringHelper imports before deleting it. Tests should pin down stringIsEmpty for null and for "". They should also pin isEqual for null/null and null/value, and objToString(null) returning "".